Many Robolectric activity tests (points rules, VIP, promotion, relief fund, chase records and others) each carry their own private copy of the same helper that waits for a condition while idling the main looper. I want a single shared version, so the timeout and polling behaviour live in one place and cannot drift apart between tests.

Right now PointsRulesActivityTest defines a private waitFor that sets a deadline 15,000 ms ahead. Until the condition holds or that deadline passes, it idles the main looper through shadowOf and then sleeps 20 ms. The helper does not fail when time runs out, so the caller's next assertion is what catches a timeout. VipActivityTest, PromotionActivityTest, DranoDorActivityTest, ChaseRecordActivityTest and several other tests carry the same body, so any change to the timeout has to be made in every copy. I'm moving it into one top-level function in a testing package and importing it everywhere. A base class is the other option, but these tests have no shared superclass and sit in different packages, so a top-level function fits better. The behaviour stays exactly as it is: same 15 s bound, same 20 ms sleep, and still no failure at timeout, which the doc comment should say.

In this file I remove the private function and the now-unused android.os.Looper import, and add an import of testing.waitFor. The call sites keep the same name and signature, so they need no edits. Whether shadowOf is still used elsewhere in the file needs a check before I drop its import. Every other test with a copy gets the same treatment. No new test is needed: the existing tests should pass unchanged, and that is the proof the shared helper behaves like the copies it replaces.